FetchRandomFillStatusUseCase no longer builds against the reworked preferences manager, which now hands out its first-run flags through accessor calls instead of properties. Random fill must still follow each problem type's own first-run flag, and that behaviour should be covered by a test.

Today execute maps each ProblemType to one of PrefsManager's first-run preferences, reads it with get(), and wraps the value in Ok. Simplex, Transport, Assignment and Sequencing each go to their own flag. The lookups are written as property accesses, but PrefsManager now exposes isSimpFirstBooleanStateFlow and its siblings as functions that build the preference from prefsLiveDataFactory with a default of true. So the use case has to call them. The mapping itself stays exactly as it is, and so does the get() read. I'm not adding caching or changing defaults here.

The risk is that the fix silently crosses the wires: Transport reading Sequencing's key, for instance. A Robolectric test on real SharedPreferences should pin this down. A fresh Transport flag reads true. Setting the Transport flag to false flips Transport's result to false, while Sequencing still reports true. Other callers of these accessors probably need the same switch to function calls and still need a look.